The order-the-story game's touch listener reads a game identifier field from its game view that no longer matches the view's field name. This happens for the tap event and for the audio-speed button event. The listener should read the view's current identifier field so that it compiles again and its analytics events still carry the right "game_id".

Today OrderTheStoryTouchListener reads this.gameView.gameId in two places and passes the value as "game_id" in analytics. The first is the accepted-tap event, which is logged before the audio state is checked. The second is the "game_action_button" event with action_type "audio_speed", sent after the vibration. The view's field is now named logTag, and SpeakingGameTouchListener is being moved to gameView.logTag in the same sweep, so these reads are the mismatch.

The smallest fix is to read logTag at both sites and change nothing else. Keeping a gameId alias on the view would hide the rename and split callers across two names. The event names, the action_type value and the order of the calls stay as they are. Other game listeners that still read gameId probably need the same look. A test should tap the view and the speed button and check that both events carry the view's logTag as game_id.